The public balance-detail screen no longer builds. Its fragment still sets the per-type icon through a view reference that the screen's binding probably no longer provides under that name, while the sibling balance-detail screens (income, insurance, withdrawal return) all expose their icon image view under one shared name. The screen should compile again and keep its current behaviour: deduction and penalty types show the punishment icon, and reward, return and all other types show the reward icon. Amounts, colours, time labels and the other rows should not change.

The fragment fills in one wallet record by switching on its type. Each branch sets the amount and unit colours, and it also sets the icon image. Deduction branches set `R.mipmap.icon_balance_details_punishment`. These are the transfer and penalty group with cases 10 and 25, the 26/27 group, 35, and the public deduction group ending in 42/43. Income, reward, activity-reward, return and default branches set `R.mipmap.icon_balance_details_reward`. Every branch reaches the image view through `binding.typeIcon`.

The sibling binding classes for withdrawal return, insurance and income each take an `android.widget.ImageView iconImage` parameter in their constructors. Those classes are also gaining fields such as `amountText`, `titleText`, `orderNoText` and `insuranceNoText`, so the balance-detail layouts are being brought to one set of ids. The public layout's icon is probably now generated as `iconImage` too, which leaves `typeIcon` unresolved and breaks the build. I still need to open the public layout and its generated binding to confirm the id there before I rely on it.

I could rename the view in the public layout back to `typeIcon` so the fragment stays untouched. That would make this screen the one layout out of line with its siblings, and anyone moving between these fragments would have to remember the difference. Renaming the fragment's references fits the direction the other bindings are taking, so I'll update the fragment. Because the name occurs once per branch, I'll change every occurrence, default included. Missing even one would keep the build broken.

This is meant as a pure rename, with no change in behaviour. Each branch keeps its drawable, so punishment branches keep the punishment icon and reward and return branches keep the reward icon. The colour calls, the `DateUtils.formatDateTimeMillis(walletDetail.getHappenTime())` time text and the amount formatting through `CommonUtils.fenStringToYuan` stay exactly as they are. The branch logic the comments describe also stays: the title-suffix time label needs a non-null title of at least two characters, and only 33, 34 and 35 show the activity-number row. In default, types 5 and 6 show the penalty time and amount as a reward, and other types show the back time and amount, with the break inside the `if` keeping the two apart.

Beyond this file, I need to search the project for any other `typeIcon` use tied to the public binding, such as an adapter or a shared helper. Those would fail the same way. The fields `amountText`, `amountUnitText`, `timeText` and `timeLabelText` are already used here, and the sibling classes are adding fields like `amountText`. So I should also confirm that the public layout still declares every id this fragment touches under the same names, not only the icon.

A test should first make sure the module compiles. Then it should pin down the icon choice per category. A deduction type such as 10 or 35 should put the punishment drawable on the icon view and use the main colour for the amount. A reward type and an unlisted type that falls to default should put the reward drawable there and use black. A type-5 record should still show the penalty amount through the default path. Checking the drawable through the binding's icon view protects the mapping if the id is renamed again.